The chart view package has an empty placeholder class for the legend and for the label block of a data table. Because it is empty, the chart control cannot build a legend, and a data table has nowhere to keep its series keys and names. What is wanted is a real legend block: it holds its entries, can look up the entry for a series or a single point, and records its position, orientation and font. It should also know which plot axes it stands beside, so the table can follow a reversed category axis.

Right now the class has no members at all, yet the component that builds the view tree wants to attach a legend to the context. The table view also wants to own a label group and delegate entry lookup to it. So the class has to become a proper node in the view tree, extending ChartNode and implementing ChartItem like its siblings. It owns an ItemList child that it adds in its constructor. getData and getModel delegate to the node's p() and c(). The model is documented as the legend record.

For entry lookup I do a linear scan of the item list, matching an ItemView's index and subIndex. A subIndex of -1 means a whole-series entry, and null comes back when nothing matches. Lists are small, so I don't keep a map that could go stale when entries change. Position is stored as a byte in the alignment field. There is an extra accessor O() returning that same byte, which I keep next to getAlignment. Its name is unclear, but some callers probably use it. Vertical orientation and font index are plain fields.

For axes, the group asks the first chart item of the context for the axis of a kind, with 0 the primary one. It also asks that item for its axis list. That fails if the chart has no item, so callers such as the table's isReversed need a look. Tests should pin down entry lookup for a series entry, a point entry and a missing entry, and that the primary axis is the first item's category axis.